The new info screen has an ad-free row, but the purchase flow and its confirmation dialog live on the home screen. Tapping that row should return the user to the home screen and open the purchase confirmation there, so that removing ads is reachable from the info screen.

Today the home activity shows its purchase confirmation through ConformPurchaseDialog. The ad re-check in onResume (AdMobConsent) makes a purchase take effect when the user comes back. The activity has no way to be told, from outside, to open that dialog. InfoActivity is opened from the home tile, so the home screen sits below it. I want the ad-free row to go back to that existing instance rather than duplicate the billing code in InfoActivity. The row's launch probably needs clear-top and single-top flags so the instance is reused. A reused instance gets the new intent through onNewIntent, not onCreate.

So I add a public boolean extra key, EXTRA_AD_FREE, for InfoActivity to set. I override onNewIntent to call ConformPurchaseDialog only when that extra is true. Other new intents must still leave the home screen alone. Whether a freshly created home activity should also honour the extra in onCreate still needs a look. A test should pin that the extra opens the dialog and its absence does not.